The preview controllers take their callback source as a catch-all ServiceHolder type. That type is also used for layout-state streams and layout rule builders. Nothing says which object the preview code needs, so the wrong holder could be passed. The preview dependency should have a narrow, meaningful type.

Right now PreviewWatchController stores subscriberSource as a ServiceHolder and, when the flag is enabled, registers a PreviewCallback through subscriber.onReady. PreviewOverlayController does the same with its subscriber field. The same ServiceHolder type also appears in the panel size store, the panel size controller and the overlay layout updater, where it means something else: a stream holder or a rule builder. One vague type covering unrelated roles hides intent and lets callers mix them up. I'm introducing a preview-specific interface that exposes only what preview callers need: onReady, onCleared and getExecutor.

I prefer this over leaving ServiceHolder and renaming locals, because the type carries the contract. The rest of this method's logic stays as it is: the early return when the flag is off and the onReady registration. Both preview controllers' fields, constructors and locals change together. The other ServiceHolder uses get their own types too. Whatever constructs these controllers probably still needs updating. A test should check that with the flag off no callback is registered, and with it on onReady receives the callback.